The share helper no longer builds against the app's current shared utilities. The toast, string-check, upload-token and Qiniu upload-callback calls it relies on do not match what those helpers now provide, and its share listener still reports an event the listener no longer receives. Sharing to Twitter and Facebook, including uploading a local image before a Facebook share, should work again with the present helpers. The user-facing behaviour must stay as it is: the same toasts, the same image choice and the same dialog handling. Sharing is part of the feed, so this blocks the build.

Today the share helper picks an image for a share and posts it to the platforms. An http netImgUrl is used as is. Otherwise an existing local file is uploaded first: the helper fetches an upload token, sends the file to Qiniu through CommonMethod.uploadToQiniu, and puts the returned key into bean.imageUrl before calling ShareFBUtils.shareToFB. A successful Twitter share always shows a "share completed" toast. A Facebook share shows that toast only when com.facebook.katana is not installed. The resume callback passes the platform on to shareListener.

The problem is naming drift. The helper calls AppMethods.showResultToast and showToastText, StringDealwith.isEmpty, CommonHttpUtils.getAlbumUploadToken, and implements QiNiuListener through onUploadProgress, onUploadSuccess and onUploadFailure. It also calls shareListener.onShareResume. The helpers the app uses now probably expose showToast overloads, isNullOrEmpty, and a QiNiuListener with onProgress, onSuccess and onFailure. I still need to check each signature in the project rather than assume it. The token request I mean to use, getTicktocksQiniuToken, takes the activity as its first argument. That is probably for the request's host or lifecycle, and I should confirm it returns the same BluedEntity<BluedAlbum, QiniuUploadExtra> the response class expects. Otherwise the parsing in the existing callback, including its hasError flag, breaks.

I want to adapt the calls to the helpers rather than add back old-named wrappers. The new feed publishing code and the rewritten CommonMethod in the same project already use the current shapes. Keeping parallel names would only leave two ways to do one thing. The listener change needs care. The share listener apparently has onShareComplete and no separate resume event, so resuming after a share will be reported as completion. That matches how the Twitter branch already treats a return from sharing, but anyone implementing the listener should be checked for double handling.

Edge cases stay as they are. A null netImgUrl must not throw, and isNullOrEmpty should cover null as well as "". The empty-path guard for new File stays. If the upload returns an empty key, the user sees the common_net_error text and no share starts. The dialog must close on both upload success and upload failure. The Facebook toast is still conditional on the client being absent, and the Twitter toast is still unconditional and returns early.

Other callers of the renamed helpers in this project probably need the same treatment, and I should search for them. A test should pin down these behaviours:
- An http netImgUrl is shared directly without an upload.
- A local image is uploaded, and the share runs with the returned key.
- An empty key shows the network-error toast instead of sharing.
- The dialog closes after both success and failure.
- A Twitter completion always toasts.
- A Facebook completion toasts only when the app is missing.
- onResume reaches the listener as a completion.